The settings screen binding annotates its fields, constructor and setters with two nullability markers named o0_2 and q0_2 that it imports from a package called h. The names are unclear. A reader cannot tell which one means "may be null" and which means "never null", and tooling probably does not treat them as nullability hints. Other binding classes carry the same markers. The binding should use the standard AndroidX NonNull and Nullable annotations, so that the contract on each field and parameter can be read at a glance and so that lint and IDE checks can act on it.

Right now SettingsMenuBinding imports h.o0_2 and h.q0_2 and puts them where data binding normally puts nullability annotations. q0_2 sits on the static sIncludes and sViewsWithIds, which are both initialised to null. It also sits on the DataBindingComponent parameter of the constructor and on the setVariable and setViewModel arguments. o0_2 sits on the final bound views mboundView0 through mboundView14 and on the root View parameter. From that placement, q0_2 behaves as Nullable and o0_2 as NonNull. The other binding classes follow the same pattern: the static include and id tables and the listener callbacks get q0_2, and the bound views get o0_2.

What I need is the meaning made readable. I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use with the matching name. I could leave h.o0_2 and h.q0_2 in place and add a comment explaining them, or alias them somewhere. That would still keep annotations around that Android lint and Kotlin interop probably don't recognise. The AndroidX pair is also what the parent ViewDataBinding API expects on overrides such as setVariable. I'm mapping by usage and not by name, and I need to check each spot. A field initialised to null must never come out NonNull, and the root View handed to mapBindings must stay NonNull.

This is a rename of annotations only. Every field, the mapping count of 15, the variable id 9 check in setVariable, and the dirty-flag handling in setViewModel keep their current behaviour. The same substitution has to go into the sibling bindings: TouchIdConfirmedBinding, SettingsLinearListBinding, IxroDexChooseTimeBinding, CancelWithdrawBinding and whatever else imports from h. Some of those files use the fully qualified h.q0_2 form rather than imports, so I'll write the fully qualified AndroidX names there to keep each file's style. While working in CancelWithdrawBinding I'll also rename the unclear E9() call in its constructor to invalidateAll(), since that is the ViewDataBinding name. Once nothing references h.o0_2 or h.q0_2 any more, those annotation classes can probably go, but I'll confirm nothing else depends on them first.

Nothing changes at runtime, so the check is mostly that the code compiles and lint runs cleanly. A useful test inflates the settings layout through SettingsMenuBinding, calls setVariable with id 9 and a SettingsPresenterImpl, and asserts it returns true. It should assert false for an unknown id. It should also check that passing a null view model through setViewModel still rebinds without crashing, because the parameter stays Nullable.